The page layout code relies on two accessors on the PDF document state, one for the render id and one for whether a file is remote. Their names are unclear and they are being retired in a wider naming cleanup. Layout and the local-file timestamp check should keep working, and should state directly what they test.

Today `PageLayoutManager` reads the render id through `file.getRenderId()`, even though it already holds `file.renderDocument` in a local. The stale-file loop over `lb.songs` skips remote files with `!file.isRemote()` before it compares `lastModified` and the checksum. I want both places to read the underlying state directly. The render id becomes `renderDocument.id`, with -1 when `renderDocument` is null. The local check becomes an explicit test that `file.source` is 0 or 1. That differs from the other call sites being renamed in this cleanup, such as `isBlank`, `isLocked` and `isDensityScaled`, but no misleading helper name is left behind.

The risk is behaviour drift. I still need to confirm that `getRenderId()` gave -1 for a missing render document. I also need to confirm that `isRemote()` was exactly the complement of sources 0 and 1. If another source kind counted as local, it would silently stop getting its timestamp check. A test should pin down that a null render document yields -1, and that only sources 0 and 1 reach the checksum path.